The parameter of findText in ComposingWin is called "forward", but it has nothing to do with search direction. It means "start a new search with a prompt", as opposed to "Find again". That misleads anyone reading or calling the method into thinking there is a backward search. Rename it so the name says what it controls. Behaviour must stay exactly the same.

In findText the boolean decides several things. When it is true, or when findTxt is null, the method calls search(this) to prompt. When it is true and wholeWord is set, it pads findTxt with spaces. When it is false and there is a non-empty selection, it moves the start position one past the caret. And on a miss when it is false, it resets the caret to 0. All four uses separate a fresh Find from a Find again. None of them is about direction. The existing comment even says "Find (forward) always prompts", which shows the name is being read as "Find" versus "Find again". I'll call it newSearch, since that reads correctly at every use. I considered inverting it to something like findAgain, but that would flip every condition and invite mistakes in a change that is meant to be behaviour-neutral. So I keep the polarity and only rename. I'll also update the comment that mentions it.

Because it is a parameter, the rename is local to this method. Overriding or calling code passes it by position, so nothing else has to change. Subclasses that override findText would probably still be worth a glance for the same naming. A test should confirm the unchanged behaviour. A new search prompts and applies the whole-word padding. A Find again skips one past an existing selection, and after a miss it returns the caret to 0.